Today the device's push registration, the user's device login and the device logout against the older back end never reach the server. The task just reports failure to its listener every time, so registration never completes, device login always fails, and logout is always treated as failed. The token update from the home screen fails in the same way. These requests should actually be sent to the back end's device endpoints. The listener should get the server's answer (codErro 0 on success), or null when the request fails, so the screens can react properly.

Right now doInBackground in DeviceTask returns null unconditionally. Every caller therefore takes its failure branch: the ConsultaLoginListener on registration, the LoginDeviceCallback on login, and the LogoutListener on logout. The class comment says this outright, noting that there is no back-end address. The other task that updates the push token (tipo 4) does the same. I want these requests actually sent. The paths for registrar, login, logout and atualizar sit under the same DetranWsMultas base that the other tasks already use through Constantes.url.

I'll add one base URL for the device endpoints. A small static helper will take an action name, the request object and the response type. It POSTs the request as JSON through DialogHelper.request and parses getResponse() with Gson. The listener fields decide which action is used: registroListener set means "registrar" with RegisterDevice as the answer type. Otherwise it is "login" or "logout" depending on loginCallback, with LoginDevice as the answer type. I make the helper package-visible and static so the tipo 4 path in the other task can call it with "atualizar" instead of duplicating the request code. Any exception, including a null Retorno, is caught and returns null, which keeps the callers' existing failure handling intact.

One thing I'm not adding is a status-code check, unlike the notifications fetch in the other task. An error body that Gson can still parse would reach the listener as an answer, so codErro must carry the outcome. Tests should pin down that the right action path is picked for each listener, that a successful JSON answer with codErro 0 is parsed into the right model, and that a thrown request or unparseable body yields null. The class comments in both files also need rewriting, since they still say nothing is sent.